The registration form binding is written against helper types and members with short, unclear names (A.z0_2, N0.z_2, l0, E, L, Q, W, X and others) rather than the standard androidx data-binding API. It is hard to read, hard to check against the library's contract, and out of line with the other binding classes being brought onto the real API. The form should run on the standard ViewDataBinding lifecycle and keep its current behaviour. Generic callers must also be able to set its view model by variable id, which the class cannot handle today.

The form binding currently builds its view slots through N0.z_2.N with an A.z0_2 include table configured by l0. It links the included header by writing headerBinding.Y = this. Its lifecycle overrides are E, J, L, O and U, and it requests rebinds with Q. Observables are registered with W and X, LiveData is read with d(), Integers are unboxed through N0.z_2.R, and the ObservableBoolean-like type is read with E(). The names are unclear, and nothing in the class ties them to the androidx.databinding contract the rest of the code expects. The neighbouring binding classes are moving to ViewDataBinding, IncludedLayouts, setIncludes and mapBindings, so this one should match them.

The mapping is mostly one-to-one. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, keeping the same container index 11, slot 17 and layout id. The constructor call becomes mapBindings with a null component first, then the view, 20, INCLUDES and VIEWS_WITH_IDS. The slot count stays 20, so the comment about slots 0–19 still holds. Linking the header goes through setContainedBinding rather than a direct field write. The constructor's closing pair becomes setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner. Each keeps forwarding to headerBinding the way it does now. Q becomes requestRebind, W becomes updateLiveDataRegistration, X becomes updateRegistration, d() becomes getValue(), R becomes safeUnbox, and the flag read becomes get(). At the end of executeBindings the header's pending work runs through executeBindingsOn instead of calling F directly.

The one override that needs care is O. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but O takes the field id second and the object third. I will reorder the signature rather than the body. The switch over localFieldId and the per-source handlers that receive fieldId stay as they are. If I only renamed the method, it would not override anything, or it would compile with the wrong parameters swapped.

The library also expects setVariable, and this class has no override. A caller that sets variable 158 generically would get false and leave the view model unset. Property 158 is the one notifyPropertyChanged fires from the setter that marks the 1024 bit. So setVariable should route 158 to setViewModel with a cast to LabelBuilder and return false for every other id. setViewModel is probably that existing setter, and I still need to confirm that name on RegistrationFormBinding. The field types change as well. The LiveData locals become androidx.lifecycle.LiveData, enabledFlag becomes ObservableBoolean, and the header field is typed as ViewDataBinding where it is used locally. The imports for ObservableBoolean and ViewDataBinding need adding.

The dirty-flag logic, the masks and the 1..9999 button rules do not change. Slot numbers do not change either. The header null check before setContainedBinding stays, because mapBindings may leave the slot empty. The other binding classes, the base RegistrationFormBinding and the header's binding type still need a look to make sure they expose the renamed members. The comments that mention E or L should be updated where they stay relevant.

A test should inflate the form and confirm the constructor leaves only the 2048 bit set. hasPendingBindings should report true while either this binding or the header has pending work. invalidateAll should also invalidate the header, and setLifecycleOwner should reach the header. setVariable(158, builder) should return true and bind the builder, and any other id should return false. A LiveData change on textLive or indexLive should trigger a rebind through onFieldChange with the fieldId argument in its new position.